The password generator dialog has fallen out of step with the classes it depends on. The edit-item view model, the password generator repository and the generator list adapter have changed how they expose the repository, the "generating" flag and the element handlers. The fragment still uses the old forms, so it no longer builds. I want the fragment to use the current APIs while behaving exactly as before: same handler forwarding, same Save, Generate and Done handling, and the same dismissal rules.

Right now the fragment reads `editItemViewModel.passwordGeneratorRepository` as a property, both for the local `repository` val and inside `handleActionButton`. It marks generation with `setGenerating(true)` and wires the adapter through `setSwitchHandler`, `setNumericalHandler`, `setMenuHandler` and `setActionButtonHandler`, each taking a trailing lambda. The surrounding classes now expose these differently. Going by how `PassphraseFragment` now calls `getFileChooserRepository()`, the view model probably hands its repositories out through getter functions. The repository's generating state is a plain `isGenerating` property, and the adapter probably holds its four handlers as function-typed properties that are assigned directly. Each old call site is a compile failure rather than a behaviour bug.

I'll update each call site to the new form and leave the logic untouched. I considered adding compatibility setters or properties to the adapter and view model so this file could stay as it is. I rejected that because it would leave two ways to reach the same state, and other callers like `PassphraseFragment` are already moving to the getter style. The lambdas keep their bodies. Switch, numerical and menu changes still go to `changeBooleanSetting`, `changeNumericalSetting` and `changeMenuSetting`. The action button still passes `passwordElementId ?: ""`.

The edge cases to keep are in `handleActionButton`. Save sets generating to true and calls `savePassword` only when `passwordElementId` is non-null, but it always dismisses. Generate uses the `elementId` argument, not the field. Done only dismisses. A test should pin down four things: Save with a null element id still dismisses without saving and still sets `isGenerating`, Save with an id saves that id, Generate forwards the given id, and each adapter handler reaches the matching repository method.